The private helper used by `md5` in StringUtils is called `trimNull`, but it does no trimming. It only turns null into an empty string. The name misleads readers into thinking whitespace is stripped before hashing. Rename it so it says what it actually does. Hashing behaviour must not change.

Today `md5` passes its argument through `trimNull` and then hashes the UTF-8 bytes. `trimNull` returns "" for null and otherwise returns the value untouched. The doc comment already says null is hashed as "". Inputs with leading or trailing spaces are hashed as given. A reader who sees "trim" could easily assume otherwise and, for example, rely on " a" and "a" hashing the same, which they do not. The fix is a pure rename to `nullToEmpty`, which matches the common idiom for this behaviour. I am not making it actually trim, because that would silently change every stored or compared hash.

The helper is private, so callers outside the class are unaffected. I should still check that nothing else inside the class uses the old name. A test should confirm that md5(null) equals md5(""). It should also confirm that a value with surrounding whitespace hashes differently from its trimmed form, so the non-trimming behaviour is fixed in place.